The ad adapters' result-reporting helpers use misleading parameter names. "type" is really a success flag, and "webView" is just the ad's view group. The checks against false are also clumsy. This is a rename-only readability cleanup with no change in behaviour.

In the Smaato adapter, sendResult takes a boolean called type and a ViewGroup called webView. It checks type == false to call adsMogoCoreListener.requestAdFail. Otherwise it calls requestAdSuccess with 35 and the 320x50 pixel sizes. It does this only when the layout and activity are still alive, the activity is not finishing, and the listener is set. The name type hides that the flag means success, and webView suggests a WebView when any ViewGroup is passed. I will rename them to success and adViewGroup and write the check as !success. I am not renaming just this file. The Suizong, VponCN, SanKai and SmartMAD adapters have similar helpers with similarly unclear parameter names, so all of them should read the same way.

Nothing else in the method changes. The null and isFinishing guards, the ad type id and the size arguments all stay as they are. Because the parameters are positional, no callers need to change. No new test is needed; existing behaviour, where failure passes the same view group to requestAdFail, should still hold.